The binding class for the standard edit-profile form layout is named EditProfileBinding4. The number says nothing about what the class binds, and it does not follow the ...BindingImpl naming that sibling bindings use. Rename it to match its abstract parent, and update every reference so the app still builds and behaves the same.

Right now DataBinderMapperImpl builds an EditProfileBinding4 when the tag is "layout/fragment_edit_profile_standard_0". BindingsAMapper maps R.layout.fragment_edit_profile_standard to the same class. EditProfileFragment switches on `is EditProfileBinding4` to wire the back button and fill in the form. The class extends EditProfileFormBinding, so naming it EditProfileFormBindingImpl follows the parent-plus-Impl pattern that classes like DeliveryMethodBindingImpl already use. I'm keeping this to a plain rename. The constructors, the mapBindings count of 9, the slot order, and the exception text for a bad tag all stay as they are.

Besides the class file, I have to change the import and the case in DataBinderMapperImpl, the entry in BindingsAMapper, and the import and `is` check in EditProfileFragment. If I miss the fragment's `is` check, the fragment no longer compiles. The other numbered names, EditProfileBinding and EditProfileBinding2, probably deserve the same cleanup later, but I'm leaving them alone here. A test should inflate fragment_edit_profile_standard through the mapper, assert that it returns an EditProfileFormBindingImpl, and check that the fragment still fills in firstName.